The UI tests each carry their own copy of the same steps: wait for a screen's list to load, read each row's text, tap a row and capture the next screen's intent. RecordingsTest, CatchUpTest and VodTest each do this separately, so the tests are verbose and drift apart. I want one shared way for all screen tests to read list rows and tap them, so each test reads as what the user sees and does.

RecordingsTest currently finds the ListView by R.id.lstChannels and waits for its adapter. It asserts there is exactly one row, inflates that row and checks the item_title text is "Noon Headlines". It then calls performItemClick and grabs the started intent through nextStarted. CatchUpTest has private rows and tap helpers that hard-code lstChannels. VodTest has a pick helper that takes a list id but mixes the row assertions in with the tap. I'm lifting rows and tap into AppTestBase as protected statics and giving both a list id parameter, so that VodTest's lstCategories and lstTitles work too. I'm not promoting pick because its asserting inside the helper hides what each test checks.

For RecordingsTest the swap has to keep the same coverage. Comparing against List.of("Noon Headlines") still pins the count to exactly one, since list equality checks size. tap(list, R.id.lstChannels, 0) still waits for the intent. The ListView and TextView imports go away and java.util.List comes in. The asserts on ShowActivity and EpgId 1900001 stay as they are.